The fragments' loading indicator uses the platform's deprecated stock progress dialog, which looks out of place next to the rest of the app. Fragments should show the app's own loading dialog while keeping the same message and cancel behaviour. Callers of `showLoadingDialog` should not need to change.

Right now `BaseFragment` keeps a `ProgressDialog` field and creates it lazily in `showLoadingDialog` from the given context. It sets the title as the message and applies `canCancel` through `setCancelable`. Because of the null check, a dialog built once is reused, so the message and cancelable flag from the first call stick for later calls. I'm keeping that behaviour as it is, since this is about appearance, not about how the dialog behaves.

I'll switch the field to the app's `LoadingDialog` widget and build it with its `LoadingDialog.create(context)` factory rather than a constructor. That widget needs to offer `setMessage`, `setCancelable` and whatever show and dismiss calls the rest of this class makes, so I have to check that part and the widget together. Other places that still use `ProgressDialog` probably need the same swap. A test should check that the dialog shows the given message and that `canCancel` is respected.